The refresh header setup in the product management screen carries a comment saying the last-update time can be off by up to about 24.8 days. The code does no such thing, and readers are misled. The comment should go so it matches actual behaviour.

When the refresh layout is set up, the header gets its last update time from new Date(System.currentTimeMillis()). That passes the full long millisecond value straight to the Date constructor, so the header shows the current time. The comment above it talks about an (int) cast that keeps only the low 32 bits and shifts the time by up to 2^31 ms. There is no cast in that expression, so the comment describes code that is not there and could lead someone to chase a bug that does not exist.

The code is right and the comment is wrong, so I fix this by deleting the comment. Making the code match the comment would put in a real defect. Runtime behaviour does not change: setLastUpdateTime, setTimeFormat and the comment after it about the format being replaced all stay as they are. No test is needed, because nothing the app does is different.